In the send-notify flow, the JSON array of notices pulled from the server reply is held in a variable named `as`. The name says nothing about its contents and makes the loop and the insert harder to read. Give it a name that says what it holds, with behaviour unchanged.

After the server returns 0, the background task reads the "notify" array from mTopic and marks each entry's read_state as 1, since the sender's own notices count as already read. It then hands the array to BabyOnlineSQLiteOpenHelper.insert with News.class. The array sits in a local called `as`. That name is opaque, and it reads like a keyword from other languages, so anyone following the loop or the insert call has to look back to learn what it is. I'll rename it to `notifies`, which matches the JSON key it comes from, and update its uses in the loop bound, the getJSONObject call and the insert call.

This is a local rename only, so no other file needs to change. The existing comment notes that a reply without "notify" throws and makes the task return -1 even though the server returned 0. I'm leaving that behaviour and the exception handling alone, because changing them is a separate question and doesn't belong in a rename. No new test is needed. Any existing test of this path should still pass as it does now.